The main screen has no way to swap its content between different views. The app is moving toward a left-side menu, where picking an entry (such as the device list) should change what the main area shows. Today every screen is its own activity, so a menu cannot swap views in place. Menu entries should switch the main area's content without restarting it, and views shown earlier should keep their state.

Right now MainActivity binds services, handles key events and passes every QR capture result straight to DeviceListActivity.getDeviceListActivity(). It has no idea which content is on screen, so a left menu fragment cannot ask it to change that content. I'm adding a field that tracks the current fragment, a getter for it, and a static deviceListFragment so the menu can reuse one device-list instance. Two switchContent overloads cover the two ways to switch. The two-argument form hides the old fragment and either adds the new one to R.id.container or shows it if it is already added. That avoids recreating views and keeps their state. The one-argument form replaces the container outright, for cases where keeping the old fragment alive is not worth it.

There are edge cases. If the target is already the current content, the call must do nothing. If from is null, which happens on the first switch, there is nothing to hide. The activity probably needs to be a FragmentActivity for getSupportFragmentManager to work, and the layout needs a container view, so both need checking. Elsewhere I'm adding a BaseFragment as the shared parent. A test should check that switching back to a fragment shows it rather than adding it twice.